Quote screens need two small things from the shared quote helper that it cannot give today. One is a currency field's bare three-letter code, such as "HKD", without the rest of the field. The other is a nominal price that shows the previous close until the stock has actually traded, instead of an empty or zero last price.

Today QuoteHelper gives raw map values through getMapValue, so any caller wanting a clean currency code has to slice the string itself. I add a static helper that takes the first three characters and returns "" when the value is shorter than three, so callers get no exception and no partial code. That "" case is worth a test, along with a normal value longer than three characters.

For the nominal price, the last price counts as traded only when it is non-empty and parses to a non-zero number after commas are removed. I use StringUtil.parseDoubleWithDefault with 0, so text that does not parse also falls back to previous close. If previousClose is null, I keep last rather than return null. Tests should cover an empty last, "0", "1,234.5" and a null previous close. No other file changes with this, so wiring it into the screens is left for later.